When a tree is recorded in the field, the form does not warn when its values look wrong or contradict its commercial class. Crews can save an out-of-range diameter or height, a Class 1 tree that is too thin, or a Class 2 tree with no height, defect or affected percentage. Before the data leaves the field, the form should point out these problems in plain Spanish.

TreeFieldOptions already has field option helpers and a DAP_CLASE_1_CM threshold, but nothing checks a whole tree record. I want one pure function that takes the class, DAP in cm, height in m, the defect text and the defect percentage, and returns a list of warning strings. Because it only returns warnings, the UI can show them without blocking the save, and the function can be tested with no Android code. The general range checks apply whatever the class is, and both ends are inclusive: DAP 5–200 cm and height 2–50 m. A null DAP or height skips its range check, because the value may simply not have been measured yet.

The class rules go next. Class 1 with DAP below DAP_CLASE_1_CM gets a warning. Class 2 needs a height, a defect other than "Ninguno", and a percentage above zero, with null counting as zero. For Class 3 I use the range 10.0..59.999999, so 59.5 passes and 60.0 warns. Tests should pin down each of these boundaries (5.0, 200.0, 2.0, 50.0, 9.9, 10.0, 59.5, 60.0), the null-percentage case, and the fact that a null DAP produces no DAP warning. The field form still needs a look to wire this in.